The device file player can be opened at a specific position through an intent extra, but that starting-index option is no longer wanted. The player should always start at the first item of the list, unless it is reloading and keeping the media currently shown.

Today DevFilePlayerForActivity declares EXTRA_POSITION next to EXTRA_FILES and EXTRA_EDITABLE. When it builds the play list, it chooses a starting index. If keepPosition is set, it uses files.indexOf(mediaController.currentMedia). Otherwise it reads getIntent().getIntExtra(EXTRA_POSITION, 0). That index goes to mediaController.setMediaList along with the editable flag. Since the position extra is being dropped, I am removing the constant and making the non-keep branch a plain 0. The keepPosition path stays as it is, so a refresh still returns to the current media.

Callers that put EXTRA_POSITION into the intent would no longer compile. They probably need updating, or they need to put the chosen file first in the list they send, which I still need to check. A test should confirm two things. A fresh launch starts at index 0 no matter what the intent holds. A reload with keepPosition still lands on the current media.